In the dashcam video record list, the last visible row is never preloaded when the list scrolls or settles. Its data has to arrive some other way or not at all, so that row can stay blank. Every row on screen should be fetched, without reading past the end of the list.

preloadRange is meant to cover the visible window that starts at beginIndex and spans count rows. Its loop runs i from beginIndex+1 while i < beginIndex+count and reads items.get(i-1). That covers positions beginIndex through beginIndex+count-2, one row short. The doc comment even states this: begin 3 and count 5 fetches 3 to 6. It is an off-by-one. The window is probably the first visible position and the visible count from the scroll callback, so the bottom row on screen is the one that gets skipped.

I'll keep the i-1 indexing and the check i < items.size()+1, and make the upper loop bound inclusive, so positions beginIndex through beginIndex+count-1 are requested. I'll update the comment to match. The existing size check still stops the window at the end of the list, so a window that runs past the last item can't go out of range. A count of zero still requests nothing. A test should show that with a window of several rows, the final visible row's name is requested, and that a window ending at the list's last item does not throw.